When a data statement names a set or parameter that was never declared, the error says "'q' is not a set" or "'q' is not a parameter". That misleads users into thinking `q` exists but has the wrong kind. An undeclared name should be reported as "'q' is not declared". The current wording should be kept for names that do exist but are the wrong kind.

In Sema, the handlers for set and parameter data statements resolve the identifier with `getDecl()` and check the result with an `instanceof` test against `SetDecl` or `ParameterDecl`. Four places do this: the single set data, the single parameter data, and the set and parameter names inside the tabular form. Because `instanceof` is false for null, an unresolved name falls into the same branch as a name bound to the wrong kind of declaration. Both cases get the same "is not a set/parameter" message.

I keep the existing control flow at each site, including the early return and the `validData = false` bookkeeping. Only the format string changes: when the resolved `Referable` is null, it reads "'%s' is not declared". I considered adding a separate null check before the `instanceof` test, but choosing the message inline is smaller and cannot alter which statements are skipped. The parser faults test in the other file already parses a faulty statement followed by `param q := 1;` and expects exactly two diagnostics. It should now also assert that the first message ends with "is not declared", while the second still mentions `'q'`. That pins the new wording without changing the diagnostic count. A test where the name resolves to a declaration of the wrong kind would also be worth keeping, to confirm the old message still appears there.